The sign-in parcelables (AuthRequest with its nested GoogleIdOption and PasswordOption, plus the credential and pending-intent wrappers around them) are built on helper classes whose names say nothing: a parcel writer, a checks helper, an equality helper and a parcelable base class from unclear packages. The code is hard to read and hard to match against the Play services safe-parcel conventions it follows. These classes should use the standard Play services safe-parcel, preconditions and equality types instead. The bytes written to a parcel, the validation rules and the equality behaviour must not change.

Today AuthRequest and its two nested classes extend a base class from h6, validate through g6.Checks, compare fields through g6.Equality and write through app.util2.ParcelWriter. The write methods open an object header with beginHeader(parcel, 20293). They write strings, string lists and nested parcelables through the writer. Boolean and int fields are written by hand as a header int such as 262145 or 262148, followed by the value. The object header is then closed with endHeader. The GoogleIdOption constructor rejects the case where filterByAuthorizedAccounts and requestVerifiedPhoneNumber are both true. It also requires a non-empty serverClientId when requestIdToken is set.

These helpers behave like the Play services safe-parcel helpers, but their names hide that. So I am moving the classes onto AbstractSafeParcelable, Preconditions, the gms common Objects.equal and SafeParcelWriter. Credential and PendingIntentWrapper get the same treatment. I am doing this across the sign-in classes together so they all speak one vocabulary. Mixing the old and new names class by class would be worse than either.

Most of this is a one-to-one rename. checkArgument and checkNotEmpty keep the same condition and message text. writeString, writeStringList and writeParcelable keep the same field ids and the same false flag. endHeader becomes finishObjectHeader. One spot needs care. This file already imports java.util.Objects, so a plain import of the gms Objects would clash. I will fully qualify com.google.android.gms.common.internal.Objects.equal at each comparison site in AuthRequest and GoogleIdOption. Credential has no such clash, so it can import the gms Objects normally.

The header-opening call is the one place where I am not sure the rename is exact. The existing call passes the magic 20293 explicitly. I have not confirmed that the library's begin method has a matching signature or writes the same bytes. So for now I will keep beginHeader and reference it through its fully qualified app.util2 name, since its import goes away. I will do the same in every class I touch. Whether that call can move to the library too still needs a look. The hand-written writeInt pairs for the boolean and int fields stay as they are. They already match the documented field layout.

Behaviour has to stay identical. Objects.equal must be null-safe the way Equality.equal was, because serverClientId, nonce, hostedDomain and accountName can all be null. The constructor checks still run when an instance is built from a parcel, because the creators call these constructors. So a parcel that sets both flags, or requests an ID token without a client id, must still throw. The creators, especially GoogleIdOptionCreator, must keep reading the same field ids 1 to 7. Other users of the old helpers probably exist elsewhere and will need the same migration. The coroutine that builds the sign-in request is being moved to the standard kotlin coroutine names at the same time.

A test should round-trip AuthRequest, GoogleIdOption, PasswordOption and Credential through a Parcel. It should check equals and hashCode on the result. Ideally it also compares the raw bytes against a parcel written before the migration, to prove the field headers and object header are unchanged. It should also check that both-flags-true throws with the same message, and that requestIdToken with an empty serverClientId throws. It should confirm that null optional fields compare equal.